The menu tests can only reset leftover singletons by also launching the app, so a test cannot put saved games into the database before the first screen starts. We need a test that covers removing confirmed saves from the load list, and this gap blocks it.

Today `Menus.launch()` does two things together. It nulls the static instances an earlier test left behind (PrefsManager, InMemoryPreferences, AdHandler, ToastHelper and others), along with GoogleSignIn's `lastAccount` and Database's `database` field, and then it calls `Start.launch()`. The new load-list test has to write two Ludo saves through `Database.getInstance(...).saveGameLudo()` before the home screen reads them. If I seeded first and called `launch()` afterwards, the reset would throw away the Database singleton I had just filled. If I launched first, the home screen would already have decided whether to show the load button.

So I am moving the reset into its own `freshProcess()`. `launch()` stays as `freshProcess()` followed by `Start.launch()`, which keeps the existing tests working as they are. The new test calls `freshProcess()`, seeds the saves, and then launches. It should check that after each confirmed remove, both `saveGameCount()` and the adapter's item count fall. When none are left, the dialog should close and `load_save_game_bg` should be GONE.